If a file I copied on the FTP server is deleted before I paste it, pasting it into a folder that already holds a file of that name overwrites that file with an empty one. The paste should leave the existing target file untouched, so a vanished source never destroys data.

In FtpFilesToFtp, downloadFile buffers the remote file in memory and then calls ftpClient.storeFile on savePath. It ignores whether the retrieve succeeded. Its own comment says the store runs even when the retrieve returned false. So when the source is gone, an empty buffer is stored over the target. I could add an early return after a failed retrieve, but the smallest fix is to gate the store on retVal with retVal && storeFile. Short-circuiting skips the store when the retrieve failed, and the return value becomes true only when both steps succeed. The doc comment has to say this too. Whether callers treat false as an error or just a skip probably needs a look.

The test copies /f.txt, deletes it on the server, and pastes into /t, where f.txt already holds "old". It waits for the job and asserts that the target content is still "old". That content is the whole point of the test.